In the commodity search screen, the fields that hold the search results and the search source have names that misdescribe them: the result list is called a "page stack" and the search source a "history presenter". That misleads anyone reading or changing the code. The goal is names that say what they hold, with search and result-tap behaviour unchanged.

In CommodityActivity, the ReportList that feeds resultAdapter is named commodityPageStack, though it is not a stack of pages. It is the parsed search results that CommodityLoadTask fills via parseList and that get cleared when the screen goes back to history. Likewise historyPresenter is really the CommoditySearchSource handed to searchPresenter and given the keyword. I'm renaming them to resultData and searchSource. The rename is mechanical and behaviour stays the same. Every package-private access from the helper classes has to follow, because Java only catches a missed reference at compile time.

In this click listener, the reads of the tapped item's code and title go through host.resultData instead. The position-1 offset stays, since the list probably has a header row. The load task's count() check and parseList call change the same way. The other files also need a search for any remaining references. A test should tap a result row and check that the url, title, content and id extras match that ReportDetail.